The upload database factory still uses the old dependency-injection types DiScope and DiParameters for its scope and parameters. It should use the scope and parameter types the rest of the injection setup now uses. That keeps the upload database singleton resolvable and the module compiling alongside its sibling factories.

Today UploadDatabaseFactory takes a DiScope and a DiParameters. Its invoke casts its two untyped arguments to those types before handing off to createUploadDatabase. That method null-checks both. It reads the Android context and a UserSessionStorage from the scope, then calls DatabaseModule.provideUploadDatabase. The parameters are never used beyond the null check. The injection layer is moving to Scope2 and ParametersHolder, and DownloadDatabaseFactory is being switched the same way. If the casts in invoke are left on the old types, they would probably fail at runtime once the new objects reach this factory.

The fix is to change the signature and the casts in invoke together, and to leave the body alone. AndroidContext.androidContext and single.get would then take a Scope2; that still needs a check. Other edits belong alongside. The module body is renamed to DatabaseModuleDefinition and uses CollectionsKt.emptyList. The companion accessors become Companion. A test should build the module and resolve UploadDatabase through it. That confirms invoke accepts the new types and returns a working database.